The rental-house edit screen (AddNewRentalDelegateActivity) no longer compiles against the updated base and utility modules. The activity still overrides a view-model hook by its old name. It imports soft-input, anchor and file/video helpers from packages that are gone. It builds the picture picker with a plain list of path strings, but the picker now holds picture/video items. The screen needs to build and behave as before: area input, photo/video picking and upload.

Right now the activity overrides obtainViewModel() to hand back its viewModel. The base activity now expects createViewModel(), and other activities moving to the same base (the work-order report, welfare and meeting-audit screens) are switching to that name too. The soft-input helpers used to come from app.module.common.util. I'll take hideSoftInput from app.lib.base.util and showSoftInput from app.circle.util. The anchorOf import and the app.module.base.util file helpers (getFileExtension, getVideoDuration, isVideoFile, movieCacheDir) no longer resolve. A companion extensions file in the rental feature package gives them under the same names: anchorOf on View, isVideoFile on String, getFileExtension, getVideoDuration on File, and movieCacheDir on Context, with the file helpers backed by FileUtil. It also maps the binding's view names to the m-prefixed names this screen uses. So I drop those imports rather than rewrite the call sites, though I still need to check that the activity's package lets those top-level functions resolve without an explicit import.

PicturePickerAdapter now takes a list of KQPicVideoData, so I pass an empty ArrayList<KQPicVideoData>() with the same limit of 8. Anything that reads the adapter's contents probably goes through allUrls, which wraps getAllUrls(), but it's worth a look. A test should check that the screen starts, the picker accepts up to 8 items, and both video and image files still get their duration and extension handling before uploadImages runs.